The ad manager no longer builds. The banner, full-screen and popup controllers it refers to have moved to new classes, and so has the splash controller. The banner controller's method for fetching a price with a fallback value has also been renamed. On top of that, the screens call the manager through a set of method names it does not have: `create` from a fragment, `loadAd`, `show`, `isReady`, `isLoading`, and interval lookups. The manager needs to compile against the current controllers and answer every one of those calls, so the screens work again without being rewritten.

Right now `AdManager` declares `fullScreenAd`, `bannerAd` and `popupAd` as `FullScreenAdController`, `BannerAdController` and `PopupWindowAdController`, all imported from the `lib.ads.core.provider.controller.display` package. It imports `SplashAdController` from a package with an unclear name. The init methods construct each controller with `(0, 0)` and attach a `BannerAdListener`. `getPriceForSite` hands the waiter to `bannerAd.requestAdWithDefault(defValue, waiter)`, or completes the waiter with `defValue` itself when there is no banner controller.

The controllers now live elsewhere. Full screen moves to `ScreenAdHandler`, banner to `VideoScreenPopAdHandle` and popup to `VideoBannerAdManager`, and splash is now under `app.main.ad.module.splash.ui`. I retype the three fields and their constructors. The constructor arguments and listener wiring stay as they are, because the new classes take the same `(0, 0)` form and `setListener` with a `BannerAdListener`. The price fetch becomes `bannerAd.fetchAd(defValue, waiter)`. That still needs a look to confirm it keeps the same contract of completing the waiter with either the price or the default. The null-banner branch does not change.

The second half is the screens. They call names like `request`, `requestInto`, `requestAndShow`, `load`, `loadAd`, `loadBanner`, `show`, `preload`, `release`, `isReady`, `needRefresh`, `fetchInterval`, `loadInterval` and `setListener`. I could rename every call site to the manager's existing methods. That would touch many screens, though, and keep the two sides drifting apart. Instead I add thin members that forward to what already exists: `createRequest`, `requestAd`, `doRequestAd`, `showAd`, `onDestroy`, `isLoaded`, `isClicked`, `getPopupPrice`, `getPriceForSite` and `setScreenListener`. A static `create(Fragment, int)` simply returns `forFragment`. None of these forwards adds behaviour. Two names do not mean what they suggest, so I document them. `preload(container)` shows an already-loaded ad, and callers check `isReady()` first. `needRefresh` returns the clicked state.

`isLoading` is the only forward that needs logic of its own. The manager has no single loading flag. So I take the first non-null controller in the order `rewardAd`, `fullScreenAd`, `bannerAd`, `popupAd`, `splashAd`, and read `session.loadingAd` from it. This assumes all five types can be assigned to `AdController` and expose `session`. The splash controller does extend `AdController`, but the three new handler classes still need checking. The method returns false when every controller is null or the chosen controller's session is null.

Some edge cases follow from delegating. `show()` passes a null container to `showAd`, so `showAd` has to tolerate that. `loadAd(container)` builds a fresh default `AdRequest`. `isReady`, `hasEnoughAds` and `isFull` all reduce to `isLoaded()`, which returns false at this level. They only become meaningful where a subclass overrides `isLoaded`. Beyond this file, the splash controller's listener type changes to `FeedAdListener`. Anything that registers a `SplashAdListener` on it probably needs updating, and the other files in this move likely include those call sites.

A test should confirm a few things:
- `create` returns the same kind of manager as `forFragment`.
- Each forward reaches its target with the same arguments, including `null` for `show()` and the fresh `AdRequest` for `loadAd(container)`.
- `isLoading` follows the controller priority order and returns false when every controller or the session is null.
- `fetchInterval` and `loadInterval` complete with `defValue` when there is no banner controller, and with the banner controller's result otherwise.